In the option list, the style thumbnails sometimes show the wrong picture after scrolling or after the list updates. A recycled row can end up with an icon that belongs to another option, because an older image load finishes late and overwrites the current one. The icon must always match the row's option label: the bundled image for "网页幻灯片" and "自定义", and the option's iconUrl for every other option. Mismatched thumbnails are confusing and can make users pick the wrong style.

In `bindV2Item`, each bind starts a Glide request into a brand-new anonymous `CustomTarget<Drawable>`. Its `onResourceReady` sets the drawable on `binding.ivStyle`, and `onLoadCleared` does nothing. A `CustomTarget` is not bound to the view the way `into(imageView)` is, so Glide never cancels the old request when the holder is reused. When a slow request from an earlier bind completes, it still writes into the same `ImageView` and overwrites the icon for the current item. An empty `onLoadCleared` also means a cleared load leaves its stale bitmap on the view.

I want to keep the custom target rather than switch to `into(binding.ivStyle)`, probably so the transform and sizing behave as they do now. The fix is to remember the last target for each `ImageView` in a map on the adapter. Before each icon load I call `Glide.with(binding.ivStyle).clear(...)` on that stored target, then create the new target, store it, and load into it. `onLoadCleared` should set the placeholder drawable, so the view no longer shows a recycled icon while the new one loads. The map is keyed by view, not position, because views are what get recycled. It stays bounded by the number of view holders.

A test should bind one holder to an item whose load is deliberately slow, rebind it to another item, and then finish both loads. The view must end up with the second item's drawable. The two bundled-drawable labels should go through the same clearing path.